The screen-wrapper code still types its host as our own `app.screens.ComposeHost`, even though everything it handles is a Material 3 snackbar host. Other snackbar code cannot share instances with it cleanly. Wanted: all these holders use `androidx.compose.material3.SnackbarHostState` directly, with no behaviour change.

Right now `ScreenWrapper` keeps a `ComposeHost` in its `host` field and takes one in its constructor alongside `variant`. Across the app, that same object is created and remembered by `ComposeHostFactory.create`, passed into `ComposeBridge.snackbarHost`, and carried by `ActionRunner` and `ApproveClickAction`. So in practice it is the snackbar host state, and the in-house type only adds a cast boundary. I am replacing the type with `SnackbarHostState` rather than adding a wrapper or adapter, because the wrapper's only job is to hold the instance and pass it along.

In this file only the import, the field type and the constructor parameter type change. `variant` handling and the default branch for numbers above 9 stay the same. The change has to land together with every other place that casts or stores `ComposeHost`. That includes `SwitchLambda`, `CustomFieldUi`, `TeamScreenContent2`, `CorrectionRequestScreens` and `ScreenSwitchLambda`. Otherwise the `Object` casts throw `ClassCastException` at runtime. I still need to check whether `ComposeHostFactory.create` and the remember helper used in `CorrectionRequestScreens` return a `SnackbarHostState`. A test should show a snackbar through a screen built with `ScreenWrapper` and confirm that no cast fails.